The recording loop in WaveCanvas checks the AudioRecord read result a second time before converting samples into bytes for writeData, even though it is already checked earlier in the loop. Remove this redundant, extra-nested check so the loop reads clearly, without changing what gets recorded.

At present the loop publishes progress and then tests whether bufferReadResult differs from AudioRecord.ERROR_INVALID_OPERATION. Inside that test it locks writeData, turns each short into two bytes (low byte first) via getBytes, and adds the array. The comment above that test says the read result is already checked earlier, before the encoder, volume and sendData calls use it. So the inner test adds nesting but no protection, and it only ever looked at one error code anyway. I plan to keep the synchronized block and the conversion exactly as they are, just one level shallower.

The risk is a negative result getting through. That would make new byte[bufferReadResult * 2] throw. So before removing the test I need to confirm that the earlier check really covers every path into this block, and what it rejects. A test should pin down two things. A valid read should add an array of twice bufferReadResult bytes in low-then-high order. An invalid read should never reach the conversion.